A user who last logged in as a tourist goes on startup down the normal path for a stored account, as if they had a real login. They should be handled like a user with no account. They should be sent to the login screen, or get a fresh tourist login when the app opens from a deep link.

In preloadWebTask the branch that leads to login (or to checkVersion and loginByTourist when isFromMW is set) runs when the stored account is empty, or when "2".equals(App.getUserInfo()). That second test compares the string "2" with the user info object itself, which is probably never equal. So a stored tourist never reaches the branch, and startup carries on as though a full account were present. The intent, going by the literal "2", is to check the login way. The fix is to compare against App.getUserInfo().getWay(), keeping the "2".equals form so a null way is handled without an exception.

I'll also update the comment so it states that a stored tourist counts as no account. Other places that read the way may make the same mistake, and they still need a look.

A test should pin down three cases. With way "2" and a non-empty account, the login branch runs. With a regular way and an account, it does not. With an empty account, the branch runs as before, and a deep-link launch still goes through loginByTourist.